The SAGA note export defines the NDP (document number) field as 16 characters wide. Monetar note numbers built from longer location names plus a sequence, like MON_Restaurant_201, can exceed that width and get cut off. NDP needs to hold these longer identifiers in full so notes stay distinguishable when imported into SAGA.

The SAGA_NOTE_CONTABILE_FIELDS enum gives each DBF column a type, length and decimals, and NDP is currently ('C', 16, 0). Monetar notes get a number built from a prefix, the location name and a counter, such as MON_L1_1. Short location names fit, but a name like "Restaurant" with a three-digit counter already takes 18 characters. That probably gets truncated in the DBF, and two notes from the same location could then end up with the same NDP. The fix is to widen the declared length to 64, leaving room for longer location names. I am not changing how the number is built, because shortening or hashing the location would make the notes harder to read in SAGA.

The other columns stay as they are. I still need to check that whatever writes the DBF header and pads values reads fieldLength from this enum and does not hardcode 16 somewhere. The test should rename L1 to Restaurant, seed its sequence at 200, and assert full values like MON_Restaurant_201 and MON_Restaurant_203 in the Casa output. It should also confirm that the skipped 202 number is still consumed.